When two images are picked for compression in quick succession, only one row in the compression list ever shows its compressed size. The other row never gets its result. Each compression should report its own result, so that every row ends up showing the compressed file size that belongs to it.

Right now ImageCompressionViewModel copies the picked image into a local file on the calling thread. It then launches a coroutine on Dispatchers.IO that runs Compressor with quality 80, saves a copy through Tools.saveBitmapToFile, and finally calls compressionLiveData.postValue with a fileBean of the position and the compressed file's length. postValue does not deliver each value. It stores a pending value and schedules one dispatch on the main thread, and a second post that arrives before that dispatch overwrites the first. Two compressions that finish close together therefore collapse into a single emission, and the observer only sees one row's fileBean.

The fix is to switch to Dispatchers.Main inside the IO coroutine with withContext and assign compressionLiveData.value there. Each assignment is then a separate synchronous dispatch. Launching a second coroutine on Main would also work, but withContext keeps everything in one sequential block and needs only the new import. The comment about postValue must be updated to give the new reason. A test should start two compressions back to back and check that both positions receive their own size string.